During a trip, the map screen should show the trip counter, the "make a stop" message, and the stop and overflow buttons. The UI tests can't check this today: they click buttons directly, even when the buttons are hidden. The tests should prove these controls are actually shown.

The map screen lays out its trip controls with a MotionLayout. Robolectric draws no frames, and MotionLayout advances a transition while it draws, based on the clock. So in tests the layout never reaches the constraint set of its target state, and `isShown` on the trip views is not trustworthy. The BikeLock tests call `performClick` on `stopMinuteButton` and `overflowButton` directly, so they pass whether or not the button could really be reached. I'm adding a helper next to `googleMap` in MapStart that settles the layout. For about 500 ms, which is longer than the 300 ms transitions, it sleeps a frame's worth, idles the main looper, and draws the motion layout into a bitmap-backed canvas. Forcing the end state through MotionLayout's own API would bypass the state the presenter actually drives, so I'd rather let the transition run. The canvas size is coerced to at least 1 in case the view hasn't been measured.

Once the layout settles, a test can assert that the counter layout, the stop button, and the overflow button are shown, and that the magic text reads `map_make_stop`. The clicks will go through a helper that first asserts the button is shown. I also suspect the presenter has to call `showNoBikes` instead of `hideLoading` on the trip's first answer so the layout moves to the ongoing-trip state. The presenter test's expected calls need to change to match.